The onboarding intro that first-time users see does not build. Its three slides are set up through a slide-page model class and a matching fragment factory overload. The AppIntro version the project depends on probably lacks both. Because of that, the first-run path from the splash screen through the intro to the main screen cannot be built or tested. I want the intro to compile against the AppIntro release we actually ship. It should keep the same three slides, with the same titles, descriptions, images, shared background colour and white text. Finishing it should still lead into the main screen.

Right now DefaultIntro builds each of its three slides by creating a SliderPage. It fills in the title and description from string resources, sets the onboarding drawable and the instruction background colour, and sets white for both title and description. Then it passes that object to AppIntroFragment.newInstance. The imports include com.github.paolorotolo.appintro.model.SliderPage. The likely cause is that the AppIntro artifact we pull in does not have that model class or the single-argument newInstance overload. So this file stops the build, and with it anything that starts the intro. I still need to check the dependency version in the build script to confirm this.

There are two fixes. I could raise the AppIntro version until SliderPage exists. Or I could use the six-argument factory: title, description, drawable resource, background colour, title colour, description colour. Upgrading the library could bring other API and behaviour changes into the other screens, and that reaches well past this file. The positional overload carries exactly the six values each SliderPage was given, so switching to it keeps every slide the same while only changing how it is built. I'll drop the SliderPage import and make one addSlide call per slide, still in the order 1, 2, 3. I'll also keep the comment that the slides differ only in strings and image.

The positional arguments have to keep their order. Title and description are both Strings, and the three colours are all ints from getResources().getColor. If I swap one, it still compiles but gives the wrong slide, so I'll check each call carefully against the old setters. getColor without a theme is deprecated, but the old code already used it, and the skip and done colours below still do, so I'll leave it alone. The status bar tinting and the setColorSkipButton/setColorDoneText calls stay as they are.

The flow test gives this its real check. Starting from cleared preferences, SplashActivity should start DefaultIntro. Building DefaultIntro through Robolectric should succeed with all its slides. Calling onDonePressed should start MainActivity. After that, a second splash run should go straight to MainActivity. That proves the intro builds and that finishing it records the first run. If I have time, a check that the intro reports three slides would also catch a slide going missing.